The chat room screen calls uploadFile with bare numbers: 3 after a photo is picked, and 4 after a video has been scaled. The comments repeat those numbers. A reader can't tell from the number what kind of upload is meant, and nothing links these calls to the upload type codes defined elsewhere. The calls and their comments should state plainly that they send a message image or a message video. Upload behaviour must not change. This matters so the codes can't drift or be mixed up later.

Today onActivityResult handles REQUEST_PHOTO with a successful result. It keeps sourceUri, swapping in data.getData() when the intent carries one, then calls uploadFile(3). In the handler, the RES_CODE_VIDEO_UPLOAD message hides attachProgress, calls deleteVideoTempFile(), then calls uploadFile(4). Two comments name the same raw values: one describes the photo path as uploading "as type 3", and one in the scaling thread refers to "the later uploadFile(4)". The numbers mean something only to whoever wrote FileUploader's type handling, so the magic values are the whole problem.

I plan to use FileUploader's named type constants, TYPE_MSG_IMAGE and TYPE_MSG_VIDEO, and add the import for net.pelvador.io.FileUploader. The upload types belong to the uploader, so referencing them there is better than defining local constants in this fragment. Local constants would just duplicate the values and could drift. I still need to confirm that TYPE_MSG_IMAGE equals 3 and TYPE_MSG_VIDEO equals 4 in FileUploader. If either differs, swapping the literal would quietly change what type the server receives. I also need to check that both constants are accessible from this package.

Nothing else about the flow changes. The sourceUri fallback, the scaling thread that points sourceUri at the scaled mp4, and the order of deleteVideoTempFile before the upload all stay as they are. Both comments need updating so they name the constants instead of the old numbers. A test should pin down that a successful photo pick and a finished video scale each pass the expected type value to uploadFile, matching what was sent before.